The fret range text field on the scale block preference page should correct its value when the user leaves the field. Today its focus listener is created from a class with an unclear name, `ScaleBlockPreferencePage$1`, that probably does not resolve, so the page likely does not build. Entered values may then never be brought back into range. Leaving the field should reliably normalise what was typed.

In `createContents`-style setup, `fretRangeText` is a one-character text field. It uses `NumericKeyFilter`, so only digits can be typed. It also gets a focus listener built from `ScaleBlockPreferencePage$1(this)`. The name is unclear. Nothing in this file declares such a type, so the reference most likely fails to compile. Even if it did resolve, the field's focus-out behaviour would depend on a class nobody can read or maintain here. The need is a plain, readable listener that, on focus loss, asks the page to clamp the fret range.

I'll declare a private static nested class that extends `FocusAdapter`. This means I only override `focusLost`. It holds a reference to the page, passed in through its constructor, and calls `page.clampFretRange()`. A static nested class with an explicit page reference keeps the same shape as the current `new ...(this)` call. An anonymous inner class would also work, but it would bring back the unclear naming I want to remove. I need to check that `clampFretRange` exists on the page. If it is private, a nested class can still call it. I also need to check that it handles an empty field, since the digit filter does not stop an empty string. A test should type values outside the allowed range and an empty value, move focus away, and check that the text ends up as a valid value.